The generated serializer for ReceivableGroup, like those of several other data classes, does not compile cleanly. Its imports for Intrinsics, BuiltinSerializersKt, UnknownFieldException, CompositeDecoder and GeneratedSerializer point at short package paths instead of the real kotlin and kotlinx.serialization packages. Also, the result of encoder.beginStructure is assigned straight to a v_2 variable. These classes need to build and serialize correctly again.

Right now ReceivableGroup imports Intrinsics from runtime, BuiltinSerializersKt from builtins, and UnknownFieldException, CompositeDecoder and GeneratedSerializer from short packages. The real homes of these classes are kotlin.jvm.internal and the kotlinx.serialization packages. In serialize, encoder.beginStructure(desc) is stored directly as a v_2, and v_2 is then used for calls such as output.A(desc), which decides whether an element is written. Probably beginStructure's return type is not assignable to v_2, so the direct assignment fails. I am pointing these five imports at the real packages and wrapping the result in v_2.of(...). That keeps the existing v_2 calls as they are, rather than rewriting every element write against the plain encoder type. The remaining short imports, like internal.DoubleSerializer and serialization.Serializable, stay as they are.

The same fix applies to ReceivableSale, PriceTier, ProductHpp, PriceTierPayload, AccessLog and SaleLine. The last two wrap with CompositeEncoder.of and StructureEncoder.of instead. Whether the of factories exist and what they do still needs a look. A test should round-trip a ReceivableGroup through encode and decode. It should check that fields equal to their defaults are skipped unless output.A(desc) says to encode defaults.